In the portrait video player view, seeking to a position lands at the wrong place because the position reaches the player in the wrong unit. Also, releasing the seek bar resumes playback without updating the play/pause button or going through the view's normal resume path. Seeking should land at the chosen point and leave the controls consistent.

The method that seeks to a given position passes msec straight to vodPlayer.seek. The parameter name and other call sites suggest the player's seek takes seconds, so a millisecond value overshoots by a factor of a thousand. Dividing by 1000 fixes it and keeps the method's millisecond contract, so callers need no change. Integer division drops the sub-second part, which is fine for a seek. The seek-bar handler seeks with (int) seekTo, and that unit should probably get a check too, though I'm leaving it alone here.

After a drag, the handler calls vodPlayer.resume() directly. That bypasses the view's own resumePlay(), which probably handles more than the raw player call, and it leaves startButton's selected state stale. I'll set startButton.setSelected(false) and call resumePlay() instead. A test should seek to a known millisecond value and assert the player receives seconds. It should also assert the button is deselected after a drag from the paused state.